When PatientApi.loadPatientSourcesBatch and similar batch loaders fill one BaseConfigMap from several io threads at once, entries sometimes go missing, because the map is a plain HashMap written concurrently. Concurrent writes through the map's own put helpers need to land reliably so that batch loads return complete results.

BaseConfigMap extends HashMap<String,BaseConfig> and adds helpers: putAllValue merges another map when it is non-null, and two putValue overloads wrap a boolean or a String in a new BaseConfig and call put. Nothing coordinates these writes. When several io threads in a batch loader call them on a shared map, HashMap's internal updates race and entries get lost. The simplest fix that keeps the class's type and callers unchanged is to make these three write helpers synchronized on the map instance. Switching the base class to ConcurrentHashMap is another option, but it rejects null values, and changing the superclass could break code that relies on HashMap behaviour, so that needs more checking first.

Synchronizing only these helpers leaves direct put and get calls, plus any reads during loading, unguarded. I still need to check that the batch loaders write only through putValue and putAllValue and read only after all threads have joined. I'll add a class comment explaining why the writes are synchronized. A good test has many threads call putValue with distinct keys on one map and asserts that the final size equals the number of keys.